The client report generator leaks database resources and fails badly when it is given an unknown domain. When `getSemDomainObject` returns nothing for the supplied domain id, the code goes on and dereferences it. The caller should instead get the usual server error for an invalid request. In the group-insert and per-table log-count loops, every iteration opens a new statement, and only the last one, if any, is closed. The result sets from the log queries are never closed. On long runs this exhausts database cursors and connections, so each statement and result set should be released.

Right now the generator looks up the `SemDomain` for the supplied GUID and calls `domain.getObjReference()` with no check, so a stale or wrong domain id ends in a NullPointerException. The fix is to check for null right after the lookup and throw a `ServerException`. I'll use the code/subcode pair 302514176 and 30, which I believe is the invalid-object error used elsewhere, though I still need to confirm that against the other callers. Throwing the error fits better than quietly returning an empty report, because the caller passed a bad id and should be told so.

The leaks come from reassigning variables inside loops. In the insert loop, `pstmt` is reassigned by `conn.prepareStatement(insertSql)` on the SQL Server path, and `statement` is reassigned by `conn.createStatement()` on the other path, on every iteration. Each earlier statement object is simply dropped. The log-summary method has the same pattern with `stmt`, and its `ResultSet rs` is a local inside the loop that nothing ever closes. The smallest correct change is to call `DatabaseUtilities.closeStatement` on the old statement just before each reassignment. I'm assuming that helper is null-tolerant, which needs a quick check. For the result sets, I'll hoist `rs` out of the loop and close it in the `finally` block before the statement. I could prepare each statement once outside the loop and reuse it, but the loop bodies build SQL per row, and hoisting would touch more code. Closing a statement also closes its result set, so closing `stmt` before reassigning covers the earlier `rs` values.

Tests should check that an unknown domain id raises the expected `ServerException` rather than an NPE. With a mocked connection, they should also check that every created statement and result set is closed across several loop iterations.